TextInputField, along with a number of other composable lambda classes, refers to two things under unclear names. The text-field state type is `l0_2`, and the changed-flags helper is `r3_2.b`, imported from an unrelated `com.google.android.gms.measurement.internal` package. This makes the code hard to read and ties Compose UI code to a measurement library. These classes should use the real Compose text-field state type and Compose runtime helper instead.

Today TextInputField stores its `state` field and constructor parameter as `l0_2`, from `androidx.compose.ui.text.input`. Its `invoke` casts the first argument to `Composer` and only cast-checks the second. It then passes `changedFlags | 1` through `r3_2.b` before calling `TableRowKt.TableRowInput` with all the captured fields. From how it is used, `l0_2` is the Compose text-field state and `r3_2.b` is the recompose-scope flag update. I will name them `TextFieldValue` and `RecomposeScopeImplKt.updateChangedFlags`. Dropping the import from the measurement package matters because a Compose component has no reason to depend on it. I will keep `changedFlags | 1` as the argument and update the comment to name the new helper, so the forwarded flags keep the same meaning.

The `r3_2.b` helper appears in many sibling lambdas, and TextFieldContent also uses `l0_2`. These include TextFieldContent, the MyProfile content lambdas, the list lambdas, EnabledComposable and others. All of them must move together so that no class still imports `r3_2`. Any remaining uses of `l0_2` and `r3_2` across the project still need a look. Callers that construct TextInputField must now pass a `TextFieldValue`, and I need to check that they already hold that type. A test should build the class with a known `changedFlags`, such as 4. It should then confirm that `TableRowInput` receives the updated flags for 5 and the other fields unchanged.